The recipe-list fragment still builds its click-tracking payload with the old JsonUtils helper. Elsewhere in the app, the matching analytics calls are moving to the shared app utilities. This fragment's "recipe" click event should use that same helper, so all screens send recipe events the same way.

Right now, when a recipe item in Foot11Fragment is clicked, the fragment opens FootDetailActivity with the item id. It then sends a "recipe" event to TDAnalytics. The payload is built by com.minelin.stretch.util.JsonUtils.toJsonObject from a RecipeBean holding "食谱点击", "懒人加油站", the item name and the item id. The related screens, such as CookDetail11Activity and the answer fragments, are switching their tracking payloads to FastJsonAddUtils.toJSONObject from app.util. If this fragment keeps the old import, the app is split across two helpers. It may also stop compiling if the old utility is retired.

The fix is to swap the import and the call and keep the same RecipeBean arguments. Nothing else in the click handler needs to change, including trackViewOnClick. I'm using toJSONObject rather than a plain string helper because the old call passed an object into TDAnalytics.track, and track expects one. A quick check should confirm that a click still sends the "recipe" event with the same four field values.